The formatting helpers and several other classes call null checks, a constructor marker type and small utilities through project-local wrappers instead of the Kotlin runtime classes they mirror. The wrappers are not even consistent: some files use checkValue, others checkExpression, checkParameter or checkNotNullParameter for the same kind of check. This makes the code harder to read and keeps it tied to helper names that serve no purpose of their own. These classes should use the Kotlin runtime's own helpers directly, with formatting, masking and validation results unchanged.

In this formatting class, the Formatter2 companion takes a ConstructorMarker in its constructor, and the static Companion field passes a null cast to that type. The number formatter checks its result with NullChecks.checkValue. maskAccountNumber calls NullChecks.checkParameter three times on its input and the mask literal, and checkValue on the reversed builder and the final string. Other classes use checkExpression, checkNotNullParameter or throwUninitialized for the same roles. A few also use CoroutineUtils.containsValue or NoArgFunction. Each of these probably matches a Kotlin runtime helper: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, DefaultConstructorMarker, ArraysKt.contains and Function0.

I want to call the runtime classes directly rather than tidy the wrappers into one consistent local API. The runtime already defines these exact checks, and messages such as "decimalFormat.format(amount)" and "accountNumber" read as the argument those functions expect. It also leaves one spelling per check across the codebase instead of four. Before swapping, I still need to confirm that each wrapper really throws the same way as its runtime counterpart, because a null argument or result should fail just as it does now.

Changing the companion constructor's parameter type touches a public signature. In this file the only caller is the Companion field, and I update both together. The same pattern repeats in PhoneInputFilters, VerifyPullTransferRequest, MessageQrFragment, JudicialPaymentRequest2 and other classes, so those change at the same time. Whether the old wrapper classes can be deleted afterwards depends on remaining callers, and that still needs a look. Tests should pin down that maskAccountNumber("123456789") still returns "....6789", that passing null to it still throws, and that the amount formatter's output is unchanged for a sample value.